The app's tests assume that everything happens at once on the main thread. Once registration, code checks, service requests, cancellations and messages run in the background, a test taps a button and then reads a dialog or the next screen before the result comes back, so it fails or passes by luck. Tests that depend on the time of day also set the device clock by hand and must remember to put it back. The shared test base needs to wait reliably for background results, set the clock in a reusable way, and always restore it afterwards.

Today `esperar` loops up to 100 times, checks the condition and sleeps 50 ms, and declares `InterruptedException`. It never runs the main looper. Under Robolectric, work that a background thread posts back to the main thread stays queued until the looper is idled, so a dialog or `startActivity` never appears while the loop sleeps. `siguiente` and the dialog checks read state right away, which only works when the app does its work synchronously.

I'll rewrite `esperar` so that each round reads the condition, idles the main looper, and returns if the condition held. Otherwise it parks for 50 ms, still within about 5 s in total. Reading the condition before idling matters: the looper still runs whatever the app posted after the moment the condition became true, such as a follow-up `startActivity` after a database write. I'll use `LockSupport.parkNanos` because it throws nothing, so lambdas and callers no longer need a `throws` clause. `siguiente` will first wait until `peekNextStartedActivity` returns something. If nothing starts, the existing `assertNotNull` still fails after the wait. For dialogs, a new helper remembers the latest `AlertDialog`, performs the click, waits until a different dialog is the latest one, and returns its message. Comparing against the earlier dialog avoids reading an old message when one is already showing.

For the clock, a static helper computes the zone offset that makes local time read the given hour, minute and second now. It adds 500 ms so the result lands mid-second, wraps the value into one day with `floorMod`, and folds it into ±12 h so the offset fits a `SimpleTimeZone`. The original zone is captured when the field is initialized and restored in `detenerServidor`, which probably runs after every test. That removes each test's own try/finally. Local "today" may differ from the UTC date, so tests should pick dates relative to the local date.

Callers change with this. `SolicitudTest` and `RegistroTest` should use the dialog helper. Any assertion on server or database state should come after `siguiente`, because the work is only done once the next screen has started. New tests should cover the offline cases: a stopped server shows "Revisa tu conexión a internet", nothing is saved, and no screen opens. They should also check the two-hour advance notice against a fixed clock, and that each pushed message gets its own notification.